In IMFileBrowseActivity, the file download, cancel-download and cancel-upload paths report their result to the caller with a bare -1 instead of the named Android result code. The meaning is hidden behind a comment. The result should read as RESULT_OK so the intent is clear at a glance, matching the cleanup of magic numbers elsewhere.

IMFileBrowseActivity calls setResult(-1, intent) in three places, each with the message id under "data". The first is when a download starts, before DownloadingPool.push. The second is in the cancel-download dialog handler, before DownloadingPool.cancel. The third is in the cancel-upload handler, before UploadingPool.pull. A comment near the first call explains that -1 equals RESULT_OK, which shows the literal is not self-explanatory. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable without a qualifier. That is already confirmed, because GroupCreateActivity already uses it the same way.

Swapping in the constant keeps the value identical, so callers checking RESULT_OK behave the same. No test should see any change in behaviour. At most, a test can confirm that the caller still receives RESULT_OK with the message id after each of the three actions. The "-1 equals RESULT_OK" comment becomes partly redundant, but its note about setting the result before the download starts still matters.